The side bar can be folded to its window edge, but the tab it leaves there is hard to work with. Nothing describes it, so accessibility services and UI tests cannot find it. Dragging it also gives its handler the raw pointer change, not the movement amounts that the bar's "pull out" handler expects. The tab should be described as "Collapsed", and pulling it away from the edge should bring the bar back, just as a tap does.

Today renderEdgeCollapseTab sizes a box along the edge: amount dp long and 24 dp across for left and right edges, swapped for top and bottom. It makes the box clickable with onClick and installs a pointerInput keyed on the collapse that passes onDrag straight to TimerUtil.detectGestures. Then it draws the edge mark. The box carries no semantics, so there is no "Collapsed" description to find it by. The drag callback also receives whatever detectGestures hands out, a change plus an Offset. The caller's pull handler, PanelLambda 22, wants the movement's x and y, so a drag cannot bring the bar back.

I'll wrap the sized modifier in SemanticsModifiers.semantics with MessageFunction(24), which supplies the "Collapsed" description, before making it clickable. That way the click and the description sit on the same node. For the drag, rather than changing onDrag's type or the caller, I'll adapt inside the tab. A Function2 takes the change and the moved Offset, unpacks the Offset's packedValue with Offset.getX and getY, and calls onDrag.f with the two floats. The change argument is dropped because the pull only needs the delta. Keeping the key on the collapse means the gesture restarts when the edge changes.

The caller in SideBarHost needs the grip and tab wiring: a grip with a "Collapse" description whose tap folds the bar, and the tab shown only when the bars are not hidden and the bar is folded. A test should tap the grip, wait until the "Collapsed" bounds appear, and check that the collapse is set and stored in the bar layout preference. It should then stroke outward from the tab's left edge at its middle and check that getBarCollapse becomes null.